The K-song (kge) details parser still builds its results from the old kge-specific rank classes. The rest of the app's ranking screens share a common "my rank" object and an organization rank-row object, so the kge board's data cannot flow through that shared path. The parser should produce those shared types, so that the kge board works like the other ranking boards.

At present KgeDetailsParser keeps its "mine" entry as a KgeRankInfo, created fresh at the start of each parse. Each "item" element becomes a KgeRankItem whose bubble, jid, nick and other attributes are read in startElement and appended to the list when the element closes. Those two classes are specific to this board. The shared RankUserInfo and OrganizationKgeRankItem are what the other rank code uses, and they now have the setters this parser calls: setJid, setNick, setAvatar, setScore, setFamousLevel, setVauthed, setVipLevel, setItems, setMore and setEmpty. OrganizationKgeRankItem also gains a public bubble field. I could keep the old classes and convert them afterwards. Pointing the parser straight at the shared types avoids a copy step and a second model of the same data, so I am switching the imports, the field types and the two constructors and leaving the parsing flow as it is.

There are traps in the new types. RankUserInfo.rank is now a String. setVauthed takes an int and stores true only when it is above zero. On the item side, jid maps to uid and famous level maps to hallOfFame. Any part of the parser that sets rank on "mine" has to pass a String, and anything that reads getRank() as an int needs a look. Consumers of the callback result probably cast it to the old types and have to change with it. A test should parse a sample reply and check mine's jid, its rank as a string, and its not-ranked flag. It should also check each item's bubble and uid, and that the items list is attached once the items element closes.